The app still reaches its shared services through the older global ServiceLocator. Other classes are moving to AppContainer. The feed response mapper still saves the resume token through ServiceLocator, so it uses a different access point from the rest of the feed code. It should go through AppContainer, and the saved token should behave as before.

In FeedResponseMapper2 there is one place that touches the global locator. When the owner's startToken is null, or the page is 1, and the response meta has a non-null lastToken, the mapper copies that value into owner.startToken. It then persists it through ServiceLocator.getInstance().getSettings().setLastToken. FeedRetryHandler clears the same setting before a reload, and that class is being switched to AppContainer as well. If the mapper kept using the old locator, the token could be written and cleared through two different entry points. That is confusing, and it keeps the old class alive. I only need to change the import and that single call to AppContainer.getInstance().getSettings().setLastToken.

The condition and the JSON checks stay exactly as they are. The behaviour should not change, as long as AppContainer's getSettings returns the same settings object the old locator gave. I still need to confirm that before relying on it. A test should check two things. First, a page-1 response that carries a lastToken stores it in the settings reachable from AppContainer. Second, a JsonNull lastToken leaves both owner.startToken and the stored value unchanged.